The gift list screen loads its pages through a call named `checkBalance` on the old gift API, and receiving a gift goes through that same old API. Both should go through the warm gift service, in line with the store screens, so that listing and receiving gifts reach the right backend calls.

Right now `getList` calls `giftApi().checkBalance` with `pageType`, `last?.id`, `last?.giftType` and `last?.sortTime`. A balance check has no clear link to fetching a page of gifts. `receiveGift` calls `giftApi().getGiftDetail(gift.id)`. Most of the other view models are moving their store calls onto `hostShopService` at the same time. So I send the gift calls through `warmGiftService` rather than patch the old accessor in place. I use `getMyGifts` for the list and `getGiftDetail` for receiving. I keep the same argument order so the cursor behaviour does not change: a null `last` asks for the first page, and a non-null one appends a follow-up page.

The success handlers stay as they are. `receiveGift` still sets `gift.status = 3` and passes the result to the callback. Whether a detail call really records the gift as received still needs a look on the service side. Tests should check three things: the first page and later pages send the right cursor fields, results are appended only when a cursor was sent, and a successful receive marks the gift with status 3.